The sprite data loader hides read failures. A corrupt or truncated sprite file only prints a stack trace, so the caller gets a half-filled object with possibly null frame arrays, and the fault shows up much later somewhere unrelated. The stored path name can also come back padded with zero bytes when a single read returns short. Separately, building a frame texture leaks the temporary pixmap each time. Loading should fail loudly at the point of the bad file, and frame creation should not leak native memory.

Right now the SpriteData constructor catches any Exception around the whole parse and just calls printStackTrace. Its own comment says the object may come out half-filled, with null arrays if the frame count was never reached. Anything that then touches frameWidth or frameHeight fails far from the real cause. The path name is read with a single read(baPath, 0, nLength), which may fill fewer than nLength bytes. The String is still built from all nLength bytes, so a short read gives a zero-padded path that will not match the key the loader registers the texture under.

My plan is to rethrow the caught exception wrapped in GdxRuntimeException. I keep the existing finally so the stream still closes. I could let the constructor declare IOException instead, but the catch is broad and callers are probably not set up for checked exceptions, so an unchecked wrap is the least invasive choice. The path read becomes readFully, which either fills the buffer or throws EOFException, and that now reaches the caller too. The constructor comment needs rewriting to match. TileMap and AnimationData use the same read-and-swallow pattern, so they should get the same treatment for consistency.

In the frame texture path, the Pixmap used to cut out a frame is never freed after the Texture is built from it. The Texture holds its own copy, so the pixmap can be disposed right after construction. A test should check that a truncated file throws GdxRuntimeException rather than returning an object.